The track-selection callback carries several local variables that are assigned and never read: a format ordering in two branches, an empty list iterator in two branches, an SDK level captured in both halves of the viewport-fit calculation, and a default player-commands value in the position-discontinuity listener path. They pull in imports that serve no other purpose and make the selection logic harder to follow and review. Clean these out so the file holds only what the callback actually uses. Track lists, viewport sizing and listener notification order must stay exactly as they are.

Right now the callback dispatches on a case value. In the language case (8) and the default case it first reads `TrackPicker.FORMAT_ORDER` into `ordering`, and in both cases it reads `t_2.c` into `listSentinel` just before creating an `ImmutableList.Builder`. Neither local is used again. Inside the viewport-fit code, each side of the `scaledWidth >= scaledHeight` branch stores `Util.SDK_INT` into `apiLevel` and ignores it; the point is built from the ceiling division alone. In the position-info case, `AppComponents.DEFAULT_OPTIONS` goes into `options`, and then the code only calls `listener.d()` and `listener.L(4, previous, current)`. None of these values reaches a result, so the fix is to delete them.

Once the locals are gone, the imports `Util`, `Ordering`, `UnmodifiableListIterator`, the class with the unclear name `t_2`, and `playback.AppComponents` have no remaining users in this file, so they go too. `ImmutableList` stays, since both builders still use it. I'm choosing plain deletion and not using the values, for example actually sorting with `FORMAT_ORDER`. Sorting would change the order of entries, and the comment in the language case says it adds one entry per track, in track order. Branching on `apiLevel` would change the rounding, which the comment says must never fall below the exact fit. Adding behaviour is out of scope.

The one subtle edge case is that reading a static field can trigger class initialization. If `TrackPicker`, `t_2`, `Util` or `AppComponents` does meaningful work in a static initializer, these dead reads may currently force it to run earlier than it otherwise would. I want to check those classes' static blocks before deleting anything. If any of them registers something or has side effects the callback relies on, that dependency should be made explicit rather than kept alive through an unused local. I expect they are plain constants, but that still needs a look. Only this file changes, but I also need to confirm nothing else depended on these imports being present here.

For tests, I want to pin down that the outputs are unchanged. For a given track group and format-support array, the language case should produce the same list in track order. The default case should produce the same `maxVideoPixels` and viewport `Point` on both branches of the width/height comparison, including the rounding up from the ceiling division. The position-info case should still call `d()` before `L(4, previous, current)` on each listener. A compile-level check that no unused imports remain is also useful.